The health-test screens no longer compile against the current base activity and generated binding classes. The type-2 questionnaire activity is declared with a binding type named HealthTestBinding2, which the data-binding setup does not produce under that name. The build should go through again, and the questionnaire should open and list its questions exactly as before, so the screen stays usable.

HealthTestActivity2 extends BaseActivity with HealthTestBinding2 as its type argument, and its initView override takes that same type. The import for that class is what breaks the build, so the file never gets past compilation. Data binding derives class names from the layout (or a declared class name) with the suffix Binding at the end, so the class is probably generated as HealthTest2Binding. I'm renaming the import, the generic argument and the initView parameter together; leaving any one of them out gives a type mismatch or an override that no longer matches the abstract signature. Renaming the generated class instead would mean touching the layout and every other user of it, which is more churn for no gain.

The same kind of drift shows up in the sibling screens: HealthTestResultActivity2 needs HealthTestResult2Binding, and other activities still override the older setLayout, init, setListener and initViews instead of getLayoutId, initView and initData, so those get aligned as well. The body of initView stays as it is: getBinding2().rlvHealthTest still gets a LinearLayoutManager and a HealthTestAdapter2 built on rlv_item_health_test2. A check should confirm that the project compiles and that the questionnaire opens with its list filled in.